Each time a link message dialog builds its message area, it creates its own hand cursor and then has to arrange for that cursor to be disposed. The same boilerplate is repeated in several dialogs. The dialogs should show the same hand cursor over links without owning or cleaning up a cursor resource of their own.

Right now createMessageArea builds a new Cursor with SWT.CURSOR_HAND on the composite's display and stores it in handCursor. It copies the cursor into a final local, and it registers a DisposeListener on the composite that disposes the cursor when the composite goes away. That is a native resource allocated for every message area, plus an anonymous listener whose only job is to free it. The Display already offers the hand cursor through getSystemCursor, and system cursors are owned by the Display and must not be disposed by callers. So I assign handCursor from composite.getDisplay().getSystemCursor(SWT.CURSOR_HAND) and drop the listener along with the DisposeEvent and DisposeListener imports.

The edge case is that nothing may dispose handCursor later. I still need to check that no other path in the class calls dispose on it, because that would break the shared system cursor for the whole display. The other dialogs with the same pattern get the same treatment. A test should confirm that hovering over a link still shows the hand cursor, and that the cursor is not disposed after the dialog closes.